The click handler for the About screen is cluttered with pointless statements. It copies the activity into throwaway locals, reads AboutActivity.INITIAL_MODE into variables nobody uses, and calls getClass() for no reason. This makes the close, agreement and privacy actions harder to read. The cleanup must leave behaviour exactly the same.

In AboutClickListener.onClick, each branch of the switch on kind starts by aliasing this.activity into a local such as aboutActivity, aboutActivity2 or aboutActivity3. Each branch also stores AboutActivity.INITIAL_MODE into a variable (closeMode, agreementMode, privacyMode) that is never read. Two branches also call getClass() and discard the result. None of this has any effect. Reading a static constant and calling getClass() on a non-null reference change nothing. So I can call finish, overridePendingTransition and AppUtils.openLink directly on this.activity.

Case 0 must keep the order of finish() and then overridePendingTransition with fadein/fadeout, because the existing comment depends on it. The agreement and privacy URLs must keep the "/agreement" and "/confidence" suffixes on AppData.instance.website_url. The fallback argument stays null.

The same kind of tidying fits the profile, authorize and routing classes. Those include alias locals, stray getClass() calls, redundant casts, `!= false` and an unused Locale. I'll treat them together. INITIAL_MODE may now be unused elsewhere, which still needs a look. A test should check that each kind finishes or opens the expected link.